The merchant money test confirms order deletion by clicking the positive button of whatever alert dialog was shown last. It never checks that this dialog asks "确定要删除订单吗?", so it could confirm the wrong dialog and still pass. It should fail unless the right question was asked.

Today MerchantMoneyTest clicks the delete button in the settlement detail. It then takes ShadowAlertDialog.getLatestAlertDialog() and presses BUTTON_POSITIVE directly. If no dialog appeared, that is a null pointer rather than a clear failure. If some other dialog was the last one shown, the test confirms it blindly. The same raw pattern sits in the shop events test for taking a coupon off sale. The shop video upload test needs the same step for the mobile-network prompt. So I want one shared helper in MerchantScreens, not a local fix.

The helper takes the expected message. It throws an AssertionError naming that message when the latest dialog is missing or its shadow message differs. Otherwise it presses positive and idles the looper. Both tests then drop their DialogInterface and ShadowAlertDialog imports. The delete test should still show that confirming leads to the activity finishing and the order/v1/delete request carrying pOn XC20240501001.